The splash screen misbehaves in two cases. When only one loading image is cached, it should go straight on to the login screen, but it needs to be confirmed that it does not stall. When there are several images and the user leaves after the splash has paged, nothing should open while they are away. When they come back, the splash should go on to the login screen instead of staying stuck. Both cases need to behave reliably and be covered by a test.

LoadingActivity probably reads the cached image list from the PREF_KEY_LOADING preference and pages through the images on a timer before starting the next activity. That timer is probably a handler on the main looper. Two cases look fragile in that flow. With a single image there may be no page change to trigger the move on, so the splash could stall. With several images, a callback posted before onPause may either fire while the activity is in the background, starting LoginActivity behind the user's back, or be dropped in onPause and never re-armed. That second outcome leaves the user stranded on the splash after returning. The fix I want ties the advance to the activity's lifecycle: stop posting while paused and pick up again in onResume. I prefer that to a bare delay, which ignores whether the user is still there.

The test pins down both cases. For one cached image, setup alone must lead to LoginActivity, with no looper idling at all. For two images, I idle the main looper for 3 seconds so the splash pages, then pause. I idle 10 more seconds and assert that nothing was started, then resume and expect LoginActivity. I destroy the first controller before building the second so the two activities don't share pending callbacks. The exact timer lengths in LoadingActivity still need a look, so that 3 seconds really is past the first page and 10 seconds is well past any remaining delay.